The plain H5 page fragment is out of step with the shared web-view helper, application and logging code it calls. It still uses old names for the application context, web-view setup, page loading and crash logging. It should work against the current shared APIs again, so the page loads its URL with arguments, shows the error page on failure, and logs the URL as before.

Web1Fragment calls BaseApplication.appRef to reach the ConnectivityManager, WebViewHelper.setupWebViewClient to install its error-reporting WebViewClient, WebViewHelper.appendQueryAndLoad to load pageUrl with the fragment arguments, and CrashLogger.log for the URL trace. The helper now exposes setupWebView(webView, client), which wraps the caller's client in ExternalLinkWebViewClient. Elsewhere the context is reached as app2 and logging goes through CrashLogger.INSTANCE, so the fragment's calls no longer match. The fix is to point each call at its current counterpart and change nothing else: the same view from AttrIds.webViewId, the same anonymous WebViewClient overriding both error callbacks, and the same log before the query is appended.

I use BaseApplication.Companion.app2 and CrashLogger.INSTANCE.log to match how the other callers write them, though the reason for that form is unclear. For loading I switch to WebViewHelper.loadH5Page. It probably is the helper path that sets jumpMode, calls loadUrl through ExternalLinkWebViewClient.buildUrl when autoLaunch is set, and records the URL, but its signature still needs a look. The unused no_bar read stays as it is. A test should check that setupWebView receives the fragment's client, that the h5-urlTrack log carries the bare pageUrl, and that loadH5Page gets the arguments bundle.